On the single-video download screen, tapping download before the download service has connected hits a null service. When the same video is already queued, the button stays disabled for good. In both cases the button should stay usable and nothing should break.

Right now the click handler disables downloadVideoButton and then calls downloadService.startTask. It assumes the service is always bound, but downloadService is only set once the asynchronous bind completes. An early tap therefore dereferences null. Separately, when startTask returns -1L because an identical task is already queued, the handler shows the warning dialog but leaves the button disabled. The comment says only a FAIL, DOWNLOAD_FAIL or DELETE event for this task re-enables it. None of those events carries the id of the task that is already queued, because taskId is now -1, so the button never comes back.

I'll return early while downloadService is null, before disabling the button. That way nothing is queued and the button stays usable, and this matches the guards the sibling screens get. On -1L I'll re-enable the button before showing the dialog. Tests should cover two things. First, a tap before the bind leaves the button enabled. Second, with the service bound, a failed task stays queued, so a second tap shows the "already exists" dialog and still leaves the button enabled.